The class that builds the message HTML presentation is internal, so code in other modules cannot inject or call it, and now they need to. While in this class, the script tags it emits for the editable and read-only views should each be built with an explicit, empty body, so every one renders as a complete script element rather than relying on a default.

GetMessageHtmlPresentation is injected through its @Inject constructor with an HtmlPurifier and AddDomainToResourcesUrl. Because it is internal, nothing outside its module can depend on it. Widening it to public is the smallest fix. Its constructor dependencies are then referenced from a public class, so I still need to check that HtmlPurifier and AddDomainToResourcesUrl are visible enough for that to compile. A separate public wrapper would only duplicate the constructor. At the end of the body, the builder picks script tags by isEditable: the editor scripts (editorCore, caret, selectionHighlight, inlineAttachments, paste, contentListener) or the viewer scripts (functions, script). Each call passes only src.

I will give each script call an explicit empty block. A script element is not void, so it always needs a closing tag. Passing the body directly probably makes the builder emit the full script tag with its closing tag without depending on the builder's default for an omitted block. I also add the kotlinx.html unsafe import for raw content in the builder. A test should render both the editable and read-only variants and check that each expected script src appears once, in order, each as a closed element after the br in the editable case.